TagSpanSizeLookup extends an unclearly named base class d_2 and overrides a method called n. That makes it hard to see that it is a grid span-size lookup and fragile to maintain. It should state plainly that it is a RecyclerView grid span lookup, with its behaviour unchanged.

TagSpanSizeLookup takes a TagItems list and a mode. It overrides n(position), which picks a span width from the item at that position. Per the comments, a Tag gets a width based on its name length, mode 0 uses slightly narrower factors, and non-tag items take 100 spans, the full width. The superclass d_2 comes from an import under androidx.appcompat.view.menu, which is an odd place for a span lookup. The method shape, an Int position returning an Int span, matches GridLayoutManager.SpanSizeLookup.getSpanSize. So I'll extend GridLayoutManager.SpanSizeLookup, rename the override to getSpanSize, and swap the import. The body stays as it is.

Other call sites also move to readable androidx names, for example OnApplyWindowInsetsListener and WindowInsetsCompat in the delegate. Whatever installs this lookup on a GridLayoutManager probably needs a look to make sure it expects the real type. I also need to check whether other code still refers to d_2 here. SwitchingDelegate still implements a d_2 of its own, and whether that is the same type needs checking. A test should build the lookup with a mix of Tag and non-Tag items in both modes. It should check that non-tag positions return 100 and that tag widths are the same as before.